Across the codebase, null checks on method parameters and on values returned from other calls go through `setInfoDisplayName`. The method names `isCompatVectorFromResourcesEnabled` and `brAesCtOrtho` say nothing about what they do. Someone reading `setMaturityAmount`, `FontInfoFactory` or the mapper and view-holder classes cannot tell these lines are null guards. The checks should use the standard Kotlin runtime null-check calls instead. The guards should be recognisable at a glance and consistent with the Kotlin tooling the project already uses. The classes should otherwise return the same things they do today.

`setMaturityAmount` is an abstract base that implements `createFromXmlInner`. Its default lookups do very little. `CustomiseAccountDashboardModule`, `brAesCtOrtho` and the `getCheckAfter` overload taking a `getForeignCurrencyAccountApplicationContent` each check their two arguments and then return `inflateMenu.getCheckAfter()`. The `getCheckAfter` overload taking `onResetClicked` and `RFC4519Style` checks its arguments and returns null. Two further methods walk a collection. For every element that is an `AsymmetricKeyInfoConverter`, they take `ai_()`, check that result and add it to a `LinkedHashSet`; anything else is skipped. Every one of those checks goes through `setInfoDisplayName`.

The problem is readability, not behaviour. `setInfoDisplayName` is used in two clearly separate ways. `isCompatVectorFromResourcesEnabled(x, "")` appears on incoming parameters. `brAesCtOrtho(x, "")` appears on values just obtained from another call. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly. So I map the first to the parameter check and the second to the expression-value check, keeping the same argument order and the same empty second argument.

One alternative is to rename the two methods on `setInfoDisplayName` so they read better. That keeps a private wrapper around something the Kotlin runtime already provides. The project already pulls in `kotlin.jvm.functions.Function1` elsewhere, so the standard library is on the classpath. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection and makes the guards recognisable to anyone who knows Kotlin. Each touched file only gains an import.

What I still need to confirm is that `setInfoDisplayName` really behaves like the `Intrinsics` calls. It should throw on null, do nothing otherwise, and probably throw the same kind of exception. If its exception type or message differs, callers or tests that catch a specific type could notice. I'll read its body before switching. Because the name argument is the empty string everywhere, the messages won't carry a parameter name either way. The non-null paths don't change. The `return null` in `getCheckAfter`, the empty collections, and the skipping of non-`AsymmetricKeyInfoConverter` elements all stay as they are.

The same substitution has to happen in every other caller, not just this class. That includes `FontInfoFactory`, `TeleTrusTNamedCurves2`, `PQCOtherInfoGenerator`, `SerializationDelegatingTypeAdapter`, `DoctaAppData`, `LinearSnapHelper`, `TransactionDetailsMapper`, `backoffPolicyToInt` and the array-type resolver, plus any others a search turns up. The Javadoc on `FontInfoFactory.create` mentions `setInfoDisplayName` by name, so it needs updating too. Afterwards I'll check whether `setInfoDisplayName` has any callers left. If it has none it can probably go, but that is a separate decision.

Tests should cover the contract, not the helper. Passing null for either argument of `CustomiseAccountDashboardModule`, `brAesCtOrtho` or either `getCheckAfter` overload should throw. Non-null arguments should give an empty collection, or null for the single-result `getCheckAfter`. In the collecting methods, a mixed input should yield only the `ai_()` results of `AsymmetricKeyInfoConverter` elements, deduplicated, in first-seen order. An `ai_()` that returns null should throw rather than put null into the set.